String resources are looked up through several differently named helpers across the app, such as strRes, formatString, formatText and getFormattedString, plus some with unclear names. Plain and formatted lookups should use one consistent call everywhere, so the code reads the same and is easier to maintain.

In SearchResponseHandler the error text comes from ViewUtils.strRes. A 404 response returns everyfad_entity_not_found. Otherwise the API error message is used, and if there is no error or its message is null, utils_common_error is used instead. Other files do the same job with formatString, formatText, getFormattedString, or unclearly named calls like j3.a.a.a.e.v3 and w3. Those helpers come from several different ViewUtils packages and from j3.a.a.a.e. I am moving to a single getString on app.util.ViewUtils. It takes a resource id and optional format arguments, which covers both the plain and the formatted cases. One overload is clearer than keeping separate names for "with args" and "without args".

Here I only swap strRes for getString. The branching stays as it is: the 404 check still comes before the API error, and null falls back to the common text. The Intrinsics.checkNotNullExpressionValue message still mentions strRes(). It is only descriptive text, but it is now stale. This file's ViewUtils import still needs a look, in case it points to a different package than app.util. A test should confirm that a 404 yields the not-found text, and that a missing error or null message yields the common error.